City search in the vehicle info screens misbehaves when the typed text contains spaces, ampersands, slashes or other special characters, because the query goes into the request URL as raw text. Searches should work for any input. Each search also should not leave network resources running afterwards.

Right now the adapter's filtering builds the cities URL by taking the base from GlobalReferenceEngine.prependAPIBaseUrl with CITIES_NODE and concatenating the user's searchText onto it directly. A city name with a space, "&", "?", "#" or "/" therefore produces a malformed URL or a different path or query than intended, and the search fails or returns the wrong results. Encoding the text with Uri.encode before appending fixes this. It percent-escapes everything outside the unreserved set, including "/", which fits here because the text is a single path segment or parameter value. Building the whole URL with Uri.Builder is the alternative, but the base comes in as a prebuilt string, so encoding only the appended part changes the least.

The method creates a request queue, adds a JsonObjectRequest, and blocks waiting for the result. Afterwards the queue is never stopped, so its dispatcher threads probably linger on every keystroke. I will call queue.stop() once the wait finishes, even if it was interrupted, and before checking whether data[0] is a VolleyError. A test should pin down that the request URL for an input like "New York" is percent-encoded, and that an error still yields an empty list.